For multi-song selections, "Play next" puts the songs at the end of the queue, and "Add to queue" puts them right after the current song. This is backwards. Both actions should behave as they already do for a single song, so users get what the menu labels promise.

In the multi-song branch of the menu handler, PLAY_NEXT calls PlaybackFacade.addAllNext and ADD_TO_QUEUE calls PlaybackFacade.addAllToQueue. The method names suggest this mapping is right, but the facade's bulk methods behave the other way round. addAllToQueue inserts after the current song, and addAllNext appends to the end. The single-song path is said to work correctly already, so the list path is the one that is wrong.

I could rename or swap the facade methods instead. That would touch every other caller and probably the single-song path too. Swapping the two calls here is the smallest fix. I'm adding a short comment so nobody "corrects" it back later. The real cleanup, renaming the facade methods, still needs a look at the other callers. A test should check that PLAY_NEXT on a song list puts the songs directly after the current song, and that ADD_TO_QUEUE puts them at the end.